The help and feedback screen works, but a few spots in its code are hard to read. The focus listener on the search box uses a single-letter parameter for the focus flag. The back-button lookup carries a cast it does not need. Both response handlers that parse the help list name their parsed result as if it were an order list. These names mislead anyone reading or changing the screen. I want the code to read clearly, with identical behaviour.

This is a readability cleanup, with no behaviour change. In the search box's OnFocusChangeListener, the boolean parameter is called b. The comment above the check explains that only gaining focus switches to search mode, but "if (b)" hides that meaning. Renaming the parameter to hasFocus makes the condition say what the comment says. The body stays the same: show tvCancel and hide helpContent and tvFeedback when focus is gained. Losing focus still changes nothing.

The back button listener is wired with findViewById(R.id.rl_back) wrapped in a cast to View. setOnClickListener is defined on View, and the lookup already gives something that accepts it, so the cast does nothing. I am dropping it so that line matches the binding-based listeners around it, which all route to onClick.

In both network callbacks, the loader that fills helpItems and the search that fills searchResults, the object from g.fromJson(responseData, HelpListBean.class) is named orderListDataBean. That name is probably copied from an order screen, and it points readers at the wrong domain. I am renaming it to helpListBean in both places, which matches its type. The results list still comes from getData(), and the clear, addAll and notifyDataSetChanged steps stay in the same order.

All of these are local renames or a cast removal, so nothing outside these methods needs to change. The build should pass as before. A manual check is enough: focusing the search box still enters search mode, the back button still goes through onClick, and both the help list and the search results still load.